When a driver opens his turn and announces the start of loading, the detail screen closes. The pending location request can still report back afterwards and touch the closed screen. Also, a completed load opened without a status type is labelled as an ELLAMBAR load and shows cargo type. Completed loads should show the vehicle type, like the comment describes.

The location flow starts `currentLocationTask`, and both its success and failure listeners call `dismissProgressDialog()` right away. The failure path then goes on to check `isGpsEnabled()`, and the success path uses the location. In the new scenario, starting loading from the turn details makes the activity finish, possibly before the location task answers. The callbacks then run against a finishing or destroyed activity. Dismissing dialogs or prompting the user at that point is wrong and can crash. I'll return early from both listeners when `isFinishing || isDestroyed`. Cancelling the task would be an alternative, but a guard at the callback sites is simpler and also covers late delivery.

Separately, the type label checks only `loadStatusTypeFromIntent == null && !isLoadReserved` to decide it is an ELLAMBAR load. A completed load that arrives without a status type therefore falls into the cargo branch, although the comment lists COMPLETED under the vehicle-type branch. Adding `!isLoadCompleted` to that condition fixes it; `isLoadCompleted` probably already exists in the activity, but I should confirm that. The test should request a load and open the turn. It should press "اعلام شروع بارگیری", wait for the activity to finish and check the confirmation toast. Reopening the load should then show "اتمام حمل و تخلیه".